The camera-type selection screen stays empty. The fragment's binding holds the view model, but nothing from it reaches the views. The list of camera types is never attached to its RecyclerView, so the user has nothing to pick. The pull-to-refresh spinner also ignores the view model's loading state, so it never signals that camera types are being fetched. The screen should list the view model's camera types and show the refresh indicator exactly while loading is in progress. Without this, the add-device flow cannot continue past camera selection.

Right now SelectCameraTypeBindingImpl maps only two views: the root LinearLayout and the SwipeRefreshLayout. It registers no observable fields with its superclass. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. Setting a KitDeviceViewModel therefore has no visible effect. The RecyclerView holding the camera types is not even kept as a bound view, so nothing can give it an adapter. The fix is to treat it as a third bound view at index 2 and to make executeBindings push state into both it and swipeRefresh.

The two targets change at different rates, so I give them separate dirty masks. The adapter depends on viewModel.itemBinding and viewModel.items. Those only change when the view model itself changes, so the call to BindingRecyclerViewAdapters.setAdapter runs under 0x3 (viewModel or invalidate all). The items collection is probably an observable list the adapter watches itself, which is why I do not register it as a field here. That assumption is worth checking. viewModel.loading is different: it flips on its own. So I add one observed local field (the superclass count goes from 0 to 1), with a new flag 0x4. executeBindings calls updateRegistration(0, …) on loading whenever 0x7 is dirty, then sets swipeRefresh.setRefreshing from loading.get(). onFieldChange sets 0x4 when field 0 reports BR._all and returns true so a rebind is scheduled. I could instead toggle the spinner from the fragment by hand, but that would duplicate the view model's state outside the binding. It would also need its own lifecycle handling.

For the edge case of a null view model, the binding clears the registration, forces refreshing to false, and passes nulls to setAdapter, which should detach cleanly. The extra setAdapter arguments stay null because this screen uses no custom adapter, item ids or view-holder factory. I need to make sure fragment_select_camera_type.xml actually tags the RecyclerView as view index 2 and binds items, itemBinding and refreshing. Otherwise mapBindings with a count of 3 will not find it. The refresh listener on the SwipeRefreshLayout probably also needs a look.

A test should set a view model with loading true and confirm the spinner shows. Then toggle loading to false and confirm it hides without setting the view model again. It should also confirm the RecyclerView gets an adapter that renders the view model's items, and that setting a null view model stops the spinner without crashing.